When a control command fails to send or is cancelled, its payload stays recorded as the last requested one for that control key. A later identical request is then probably treated as already applied and skipped. An undelivered payload should stop counting as the latest requested state, so a retry actually goes out.

Today LeCommandSender registers the fingerprint in LeManager.inFlightControlPayloadMap before it calls message.execute. In the finally block, under stateMutex, it removes only that in-flight entry. latestControlPayloadMap is left untouched, so a fingerprint that failed, threw, or was cancelled is still there. If other code compares against that map to deduplicate, the same payload requested again would probably be dropped. That needs checking. The fix is to note whether execute returned a successful Result and capture that in a local flag.

In the same locked section, if the send did not succeed, I remove the latest entry, but only when it still equals our fingerprint by contentEquals. A newer payload may have replaced it while we were in flight, and that one must survive. The flag starts false, so an exception or cancellation counts as not sent. I keep the cleanup in the existing finally block rather than adding a catch, so cancellation is covered too.

Tests should cover these cases:
- A failed send clears the matching latest entry.
- A cancelled send clears the matching latest entry.
- A successful send keeps the entry.
- A newer, different latest payload is never removed.